When a file upload restarts, meaning a second START response comes in during the same command, the transfer progress keeps counting from the earlier attempt. The reported progress then overshoots or looks wrong. Each new transfer should track its progress from zero, so progress reporting matches the bytes of the current transfer.

On a START response (RESPONSE_FILE_UPLOAD_STARTED), FileUploadCommand sets fileTransferState to FILE_TRANSFER_STATE_STARTED. It also creates a fresh CheckableByteArrayOutputStream sized to fileSize with a new CRC32, so the bytes and checksum already start clean. transferredBytesCount is not touched there. It is probably added to as data chunks arrive and reset only when the command is built. A repeated START therefore gives a clean stream but a stale counter. Anything that compares the counter with fileSize or reports it would see the old attempt's bytes. The fix is to set transferredBytesCount to 0 right next to the stream re-creation, and to widen the comment to cover both.

I reset it in the START branch rather than on END, because a transfer can restart without a clean END. Resetting there also keeps the stream and the count tied to the same event. DownloadOldestFile has the same START handling in two places, and both need the same reset. A test should send START, some data, START again and then data. It should check that the counter reflects only the bytes received after the second START.